When the screen rotates, or the system otherwise rebuilds the screen, while the send-event dialog is open, every option in the dialog stops doing anything. The dialog should keep its event across recreation, so that choosing an option still works as it did before the rebuild.

Right now SendEventDialog stores its event in a plain var that only getInstance assigns. The system brings a fragment back through its no-argument constructor and restores only what is in its arguments and saved state. So after a rotation `event` is null, and every option quietly does nothing. Overriding onSaveInstanceState would work, but it needs restore code in more than one place. Putting the event into the arguments bundle in getInstance is simpler, because the system keeps that bundle. I'll make `event` a read-only getter over `arguments` with the key "event". That way there is no separate copy that can drift from the bundle. A dialog created without getInstance still gets null, the same as today.

ShareEventDialog has the same flaw for both event and mode, so I'm applying the same fix there. mode still falls back to copy when it's missing. EditEventDialog also needs a no-argument path, and its listener has to be set again after recreation.

A Robolectric test should open the send dialog, recreate the activity, and pick an option. It should then check that the share dialog appears, survives another recreate with the right text, and sends it.